The job-detail click listener is a catch-all. Alongside the description fold toggle and the error retry, it also handles course-dialog checkbox clicks and two consent-SDK button clicks. Because of this, the job-detail holders package depends on the course dialog, the course entity and the consent SDK classes. It also still uses an older binding and text-resolution setup that doesn't match the job-detail description layout. The job-detail listener should handle only job-detail clicks, and course and consent clicks should live next to the course dialog. Behaviour must not change for any click type.

Today ClickListener picks its behaviour from an integer type and casts holder, target and callback to match. Type 0 toggles the description fold state, restyles the fold button and swaps its label. Another branch hides the error and calls back with the job ad. Type 2 flips a CourseViewHolder checkbox and reports a course copy with isSelected set to the new state. Type 3 forwards to j8_2.c, and every other type forwards to m8_2.R. Those last three branches are why this file imports CourseAdapter, CourseViewHolder, Course, AppCompatButton, Button and the consent SDK types. The type-0 branch also reads binding.stateCard through the old ProgressBinding and resolves text with MessageNode.IDRes.

I plan to move the course and consent branches into a ClickListener in the coursedialog package, keeping the same constructor shape and type numbers. That way existing callers only need their import changed, and types 2, 3 and the else fall-through behave exactly as before. The alternative is to split each case into its own small listener. That is cleaner, but it means touching every call site and re-checking every cast, so I'll keep the type switch for now. Here I'll use ItemJobDetailDescriptionBinding, aliased as ProgressBinding so the body stays readable, read the fold button as binding.foldButton, and switch to MessageNode.StringNode with resolveLocalizedString, aliased as resolveText.

The neighbouring files have to follow the same binding. DescriptionHolder needs to expose binding publicly so DescriptionLayoutListener can reach it through getBinding(). The listener must not keep assuming field names that no longer exist. Every caller that builds a ClickListener with type 2, 3 or higher needs its import pointed at the coursedialog class, and those call sites still need a look. Tests should check that type 0 alternates between the unfold and fold titles and backgrounds on each click. They should also check that type 2 reports isSelected equal to the checkbox's new state.